When a user is asked to pick a file for XML signature verification and closes or cancels the file chooser, the command carries on as if a verification happened and produces a normal result. Instead it should hide the loading screen and return a response that is marked as canceled by the user, so callers can tell a cancellation from a failed verification.

Right now the verify flow shows the loading screen, creates a fresh Statistics and an XMLDsigChecker, and dispatches on request.getType(). In the "file" branch it calls verifyFile, which ends up in a helper that returns false once no file is chosen. That boolean never reaches the dispatcher, so execution falls through to building the usual response from whatever statistics exist. The caller cannot tell "user canceled" apart from "nothing verified". Changing the helper's return type or pushing a result up through verifyFile would touch several signatures. I would rather set an instance field, fileSelectionCanceled, at the point where the helper gives up. I reset it to false at the start of each execution, because the command object may be reused.

After the switch, if the flag is set, I hide the loading screen and return a ResponseVerifyXML that carries the request id and setActionCanceled(true). That method is probably defined on the response base class, which I still need to check. A test should cancel the chooser and assert that the response is marked canceled, carries the request id, and that the loading screen is hidden. A second test should run a verification right after and assert that a normal response comes back, which shows the flag does not leak between runs.